The list-request callback in the network layer is built on a base class, response type and event-bus calls whose names are unclear: a_2, d_2, c_2, with accessors like a() and d().a(...). Nobody can tell what the class extends or what it calls, and it does not line up with the real OkGo and EventBus APIs the rest of the app relies on. The callback should be written against the HTTP library's abstract callback and response types and the standard EventBus API. Its cache, error, success and code-900006 handling should stay exactly as they are.

BaseHttpListCallback extends a_2<ResponseModel<List<T>>> and overrides three methods that take d_2 responses. onCacheSuccess calls super and then forwards to onSuccess unless the callback's getIsInitCache() is set. onError reports "网络异常" along with isRefresh. onSuccess reads response.a().data. If that is null it reports response.a().msg as a failure, and otherwise it passes the list on. In the conversion path, a model code of 900006 calls c_2.d().a(...) twice, for EVENT_SELF_CARD_UPDATE and then EVENT_REFRESH_ALL. It then closes the raw response and throws IllegalStateException. The behaviour is fine. The names are the problem: they say nothing, and they don't match the OkGo callback and EventBus types used elsewhere.

I'll make the class extend com.lzy.okgo.callback.AbsCallback. The overrides will take com.lzy.okgo.model.Response, with a() read as body(), and the bus calls become EventBus.getDefault().post(...). The file already imports okhttp3.Response, and the conversion method needs it because it closes the raw response. So I'll write the OkGo Response fully qualified in the override signatures and leave okhttp3.Response as the short name. The other option is to import OkGo's Response and qualify the okhttp3 one everywhere. That would touch the conversion body beyond its bus calls, which are its only other reason to change.

The signatures have to match AbsCallback's methods exactly, or the @Override annotations won't compile. Those annotations are also the useful check that onCacheSuccess, onError and onSuccess really hook into the library. The order of the two posted events stays the same. So does closing the response before the IllegalStateException, so the connection is not leaked when the 900006 path aborts conversion.

BaseHttpCallback and UploadImageCallback use the same a_2 base and d_2 responses, so they need the same treatment. The helper that builds these callbacks for asyncPost and asyncPostForList has to match the new types. Any remaining uses of these names elsewhere in the project probably need a look too.

Tests should cover four cases. A null-data body must give a failure carrying the model's msg. A non-null list must come back with isRefresh untouched. A cache hit must reach the success path only when getIsInitCache() is false. Code 900006 must post both bus notifications in order and then throw.